The FAQ screen no longer builds against the rest of the app. It imports its view bindings, click handlers, toolbar binding, notification helper and transition classes from packages that no longer exist. Other screens already moved to the current ones: the handlers now take the FAQ bindings from `faq`, and the feedback screen refreshes the notification through `VolumeHelper`. The FAQ screen should compile and behave as before, including the 300 ms expand/collapse animation and the notification refresh. It should also give other code one way to open it, optionally in its rating mode, and let that code check its section views without forcing them to inflate.

Right now FaqActivity pulls its six binding classes from `databinding`, its toolbar binding from `includes`, its click and expand handlers from a `faq` package, and a helper from `lambdas`. It also uses `AdNotifier` from `ads` and a transition type `n_2` with helpers `g_2` and `r_2` from `P1`. The handlers file now imports `FaqBindings` through `FaqBindingsF` from `faq`. PhotoAction imports `IncludedToolbarBinding` from `faq` and calls `VolumeHelper.updateNotification(AdType.ALL)`. So the activity's imports point at classes the rest of the code no longer agrees on, and the notification call `notifyAdType` has to become `updateNotification`.

I want the body of the activity to stay as it is. The cleanest way is import aliases that keep the local names. `AdNotifier` maps to `VolumeHelper`, and `FaqAnswerClick`, `FaqClickAction`, `FaqExpandRunnable` and `FaqHeaderClick` map to the classes in `app.setting.handlers`. `IndexedRunnable` maps to `app.tasks.SwitchTask` and `SectionHeaderClick` maps to `feedback.PhotoAction`. Renaming every use site instead would touch far more of the file and make mistakes more likely. The bindings and `IncludedToolbarBinding` come straight from `faq`. I still need to check that each alias target's constructor fits how it is called here, especially `FaqExpandRunnable(iconView, !isExpanding, this)`.

For the animation, `n_2` becomes an alias for `androidx.transition.Transition`, so the declared type in `toggleExpand` holds. `P1.g_2().apply { c = 300L }` becomes an `AutoTransition` with `duration = 300L`, started through `TransitionManager.beginDelayedTransition` on the content view's parent. The 300 ms timing stays exactly as it was. The expand logic after that does not change. It still adds `scene.root` only when it has no parent and flips `headerView.isSelected`.

The bindings are `by lazy` delegates today, so nothing outside the activity can ask whether a section has been inflated. I'll keep the `Lazy` objects as named properties: `mainViews`, marked `@JvmField`, and the five section properties. The existing `binding` and `faqBindingsB` through `faqBindingsF` then delegate to them, so current readers keep working. Callers can check `isInitialized()` instead of inflating a section just to look at it. Switching to `lateinit` would lose the deferred inflation that `toggleExpand` relies on, so I'm not doing that.

Launching should go through a companion `start(context, fromRate)`. It puts the rating-mode boolean under the same `d_2.n("", "")` key the activity already uses. I'm unsure what that call resolves to, so I'll confirm the screen actually reads that key on its side. When the context is not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails from a service or application context. `sectionCount` of 5 matches the five section bindings, and `ZERO` is a shared constant. `Context`, `Intent` and `Activity` must be imported if they aren't already. FeedbackActivity is getting a matching `start`, so the callers of both screens need a look afterwards.

A test should cover four things. First, the activity compiles and inflates its main binding. Second, no section binding is initialized until its header is expanded, and afterwards `isInitialized()` on that section reports true. Third, `start` from a non-Activity context adds the new-task flag, from an Activity it does not, and the boolean extra arrives intact. Fourth, when notifications are enabled, the notification refresh goes through `VolumeHelper.updateNotification(AdType.ALL)`.